When an uploaded attachment cannot be converted to PDF, the failure is only written to the error log, and the caller carries on as if it worked. The attachment call should fail visibly with a "Couldn't convert …" error. It should keep the original upload and store no attachment, so users are not left with a missing or broken file.

In AttachmentManager's PDF conversion path, the external command's exit code is checked. On a non-zero code the code only calls ERRORLOG and then moves on to the removesource step. That step probably deletes the uploaded source even though no PDF was produced, so the caller (for example create with conversion requested) gets no signal and the upload may be lost. I'll throw an IMException with the text "Couldn't convert <source> to PDF" inside the failure branch, next to the existing log call. Because it is thrown before the removesource deletion, the source file survives. I prefer throwing over returning false, because callers would have to be audited for an ignored boolean, and IMException probably already propagates through these methods. The callers' signatures still need a look to confirm IMException is declared.

The test uploads an empty file named up6 as the attachment notes.pdf through create with conversion enabled. An empty file isn't an image, so conversion should fail. The test pins down four things: the call throws, the message starts with "Couldn't convert ", the upload still exists, and getFile returns null for the attachment.